The location picker misbehaves in several ways. If the map finishes laying out before any location is known, it tries to move the camera to a location that does not exist. When reverse geocoding returns an empty township, the row title derived from the address comes out wrong instead of falling back to the full address. Putting the current address at the top of the list does not refresh the list properly. Slow keyword search replies can overwrite the results of a newer search. The picker should handle all four cases cleanly so the list always matches what the user last asked for.

In the layout callback the fragment computes the map centre, calls setPointToCenter, and then always calls moveCamera with newLatLngZoom(mayLocation, 17). At that moment mayLocation can still be null because no fix has arrived yet, so I only move the camera when mayLocation is non-null. The reverse-geocode title logic splits formatAddress on regeocodeAddress.getTownship(). A null township already throws and falls through to the full address because of the catch, but an empty string is a valid regex. Splitting on it does not leave the address whole: it breaks the address into single characters, so split[1] becomes one character. I guard with TextUtils.isEmpty and leave the existing split and length check as they are, and I update the comment so it states that an empty township keeps the full address too.

The current-location row goes in through addData(0, locationData). That overload does not notify the adapter, and the code then calls notifyItemChanged(0). This tells the adapter the old row 0 changed when a row was really inserted, so the item count gets out of step and the last row may never bind. notifyItemInserted(0) is the correct signal. I'm not switching to a notifying overload of addData, because the comment explicitly relies on this one being silent, and I'd rather keep that contract than risk a double notification.

For the POI search, replies are used whenever the status is 1000 and the POI list is non-empty, so an older reply can land after a newer one. I compare poiResult.getQuery().getQueryString() with boundPoiSearch.getQuery().getQueryString() and drop the reply when they differ. If either query is null I keep the old behaviour and accept the reply, so a missing query object never hides results. This assumes boundPoiSearch's query is updated on every new keyword, and I still need to confirm that where the search is issued.

Tests should cover the following:
- layout with a null location does not call moveCamera
- an empty township keeps the whole address as the title
- insertion raises the adapter count by one
- a stale keyword reply leaves the list unchanged